The shared test helpers for the shop, office and workshop tests (opening a started screen, laying out a list's rows, reading a column of row texts, tapping a row by its text, reading the latest drop-down, searching, pulling up to load more) can only be used from their own test package. New tests in a separate package, covering estates, search and agents, need the same steps. Without access they would have to copy these helpers, and the copies would drift apart. The helpers should be callable from other test packages, behaving exactly as they do now.

Premises is package-private today, and so are its helpers: open, rows, column, tap, popup, search and pullUp. Its comment says it serves the shop, office and workshop tests, all of which probably live in the premises package. The new estate and agent tests in com.renvirix.ft.estates need to open XQFindRoomActivity and XQXQActivity from a started intent, read the title column of a plain RecyclerView, and tap a row by its text. That is exactly what these methods do, but Java will not let another package reach them.

I could copy them into the estates package's own helper class, Steps. That class already has its own rows and column for XRecyclerView, because that list adds a refresh row and a loading row. Copying the RecyclerView versions as well would leave two implementations of the same layout-and-collect logic, and the Robolectric details of measuring at a width of 1080 and settling requests would then need fixing in two places. I could also move everything to a common package, but that means touching every existing caller. The smallest change is to make the class public and make public the helpers another package needs. I leave the private static homeCity and the helpers I skip here alone.

The bodies stay as they are, so the existing tests keep their behaviour. The one risk is a name clash. Estates tests that call both Premises.column and Steps.column must qualify the call by class, and the overloads differ by parameter type (RecyclerView against XRecyclerView) anyway. Because XRecyclerView is probably a RecyclerView subclass, a static import of both would need care. Qualifying the calls avoids the question.

The test to check is that the existing premises tests still compile and pass unchanged. The new EstatesTest should compile against Premises.open, Premises.column and Premises.tap from the other package, and run through the estate list and the estate page.